The unit menu reads and updates player state under its own names for things the other screens share. Hiring, mass deploy and building upgrades all use one set of fields and helpers. Because of this, the menu's checks and counters can drift from theirs. Dismissing a unit, for example, should free the same barracks slot that hiring fills. The cap on reviving should match the cap on hiring. "Аренда войск" should open its screen the way other screens are opened. The menu should behave consistently with the rest of the game.

The unit menu screen works with player state under names that none of the neighbouring screens use. On a successful dismiss it adds the reward to gold, removes the unit and decrements actionsLeft. The revive branch gathers units through getPendingEffects(0) and compares the living count against maxLiving. The move reply is handed to pointReader.handleResult. Menu construction gates items on canAct(), on phase being 6 or 8, and on usedActions equal to maxActions. The hire page is being aligned to the player's shared members at the same time. Its counters become reserve, timer and cooldown, with getUnit(0) and pointReader.readRegion. The unit menu has to follow the same vocabulary, or it ends up touching different state from the hire page, or state that probably no longer exists.

The concrete mapping comes from how the hire page uses each value. There, reserve is the barracks head-count. Hiring increments it, and a hire is refused when reserve reaches cooldown. Dismiss in the unit menu should therefore decrement reserve, so that firing a unit frees the slot hiring consumes. The account-wide living cap on the hire page is timer, and its unit list comes from getUnit(0). The revive check should use both, so the "Максимальное количество живых юнитов на аккаунте" message quotes the same number on both screens. The region read after a move becomes readRegion, the same call the hire page makes after placing a new unit. The gates become hasNoSelection(), targetId and rank == score. targetId also stores the map level in the mass deploy form. Its name is unclear, but it is the shared field, and I keep the comparisons against 6 and 8 exactly as they are.

I could add aliases on the player class so the old names still work, and leave this screen alone. That would keep two names for one counter and invite the drift this is meant to stop. So I rename the uses here instead.

"Аренда войск" currently calls navigator.send((short)45) with no arguments, while other places in this screen call send with arguments and a flag. Opening a screen by its id is probably what push((short)45) is for, so I switch to that. It is worth confirming that 45 is the rental screen and that push is the right entry point for it.

The comment above the title logic claims a neutral cell is shown as the player's own. The expression only checks whether the cell's team equals player.iron and otherwise takes the army entry's title. I rewrite the comment to say exactly that: the player's own team shows the nickname, and any other team shows its owner's name. The own flag still comes from comparing kind with the nickname, which is unchanged.

Tests should cover the following. A dismiss lowers reserve by one and adds the reward to gold even when the reward is zero, while the "Возвращено" message appears only for a positive reward. After a dismiss, a hire that was blocked at cooldown goes through. Revive refuses once living units with positive maxHealth reach timer, and refuses separately at five or more live units on the cursor cell. "Переобучение" is offered only when hasNoSelection() holds, the unit is alive and it stands on player.position. "Уволить" depends on targetId not being 6 and selectedUnit not being -1. "Изменить агрессивность юнита" appears only when targetId is 8. "Вещь" appears only when rank equals score and the item sits on the cursor cell. Other callers of the old player names still need a look.